The dashboard screen is wired to types the rest of the app does not use: a device-info manager, a generic repository, a generic connection-state and stats holder, and a separate dashboard components object. The VPN view model, its connection-state enum, its stats model and the shared home-screen components never reach it. So the connect button, the traffic figures, the live log panel and the server sheet cannot work together with the view model that actually drives connections. The dashboard should use the app's real view model, state, stats and shared components, and keep its current layout and recomposition behaviour.

Right now `DashboardScreen` holds a `connection.DeviceInfoManager` and a `data.Repository`. It reads the connection state as `connection.ConnectionState`, reads traffic through `connection.ConnectionStats` fields named `firstValue` to `sixthValue`, and draws everything through `DashboardComponents`. Elsewhere the app has settled on `zaldafen.VpnViewModel`. That view model exposes `connectionState` holding `VpnConnectionState`, `trafficStats` holding `StatsModel`, and `infoText`. The home components in `VpnComponentsKt` take those types, for example `connectButton(VpnConnectionState, N1.a_2, …)` and `logPanel(String, N1.a_2, …)`. The screen is simply speaking a different vocabulary from the code around it.

My approach is to retype the fields and constructor parameters to `VpnViewModel` and `d2.d_2` and point every call at the real components. The button becomes `VpnComponentsKt.connectButton`, the stats row becomes `trafficStats`, the details block becomes `logPanel`, and the accent and sheet colours become `VpnComponentsKt.cyan` and `navyDark`. The remembered actions move to the shared action classes. `FlagSetter` takes ids 0 and 1 to open and dismiss the server sheet. `ConfigScreens` already uses ids 2 and 3 for the import dialog, so the numbering has to stay distinct. `ActionHandler` becomes the toggle, `DeferredAction` the header action and `ViewModelAction` the details action. `HomeCards` and `ScreenContentLambda` become the card and sheet lambdas. I could instead keep `DashboardComponents` as a thin forwarding layer. That would leave two names for every component and two stats shapes, so I'd rather have the screen call the real ones directly.

The stats mapping needs care. The old call passed `firstValue`, `secondValue`, `thirdValue`, `fifthValue` and `sixthValue`, in that order, skipping the fourth. I map them positionally to `getBytesUp`, `getBytesDown`, `getConnectedSince`, `getUpSpeed` and `getDownSpeed`. A test should confirm each figure lands in the right slot, because a swap would still compile.

The fields stay typed as `function.Function0` and `MutableState`. Several calls now need casts to `N1.a_2` and `I.c0_2`: the toggle's constructor arguments, the flag setter's state, and the action handed to `connectButton` and `logPanel`. Those casts succeed only if the callers really pass objects of those types. I think they probably do, but the call site that builds `DashboardScreen` still needs a look. A mismatch there would only show up as a cast failure at composition.

Everything about composition structure stays as it is. The replace-group keys, the `changed`/`changedInstance` checks joined with bitwise OR, and the rule that the open and dismiss actions are remembered only on the first composition all keep their current form. So do the conditional groups for the stats (shown only when the state equals `VpnConnectionState.Connected`), the profile details and the bottom sheet. Enum identity makes the `==` comparison correct. The state is still read once for the button and again for the stats block.

To test this, I would compose the screen with the state set to Connected and check that the stats row appears with values taken from `StatsModel`. With Disconnected, the row should be absent. Clicking the button should call `onConnect` or `onDisconnect` according to the state. Opening and dismissing the server sheet should flip `showServerSheet`. With `showProfileDetails` set to true, `logPanel` should appear showing the view model's info text. Recomposing with a new view model instance should rebuild the details action.